Saving a copy from the viewer's save button always saves the first file in the pager, not the one being looked at. The save-to-folder path should save the currently displayed item, as the picker path already does, so users get the file they chose.

In the save-to-folder branch of the click handler, the code builds the FileItem from `model.getFirstItem()`. The comment beside it even records the mismatch: this path uses the view model's selected item, while the picker path uses the pager's current item. Whenever the user has swiped past the first page, the copy lands in the folder but holds the wrong file. I fix this by taking the item at `fragment.viewPager.getCurrentItem()` through `model.getItem`, so both save paths resolve the same item. I also update the comment to say that both paths now save the pager's current item.

The cast to FileItem stays, and so does the assumption that the item is a FileItem. The null-directory behaviour also stays as it is ("Downloads" here, an empty string for the picker). That difference is separate and is not part of this fix. A test should open the viewer on a list of several files, move to a page other than the first, trigger the save, and check that the saved file matches the visible one. It should also cover saving from the first page.